The category screen and its neighbours switch tabs and return results using bare magic numbers (tab 1, result 32665, which other screens write as 0x7F99). Readers can't tell these are the same values. Use shared, named values everywhere so tab and result wiring stays consistent.

When a category is picked, Category either hands the c_code to its MenuGroup parent and jumps to tab 1, or, when it runs standalone, returns an Intent with a CATEGORY bundle under result code 32665 and finishes. Tab 1 is probably the shopping-mall tab, since CategoryLevel1 sends a chosen c_code to the same index. 32665 is the code GridMenu uses to start Category, and it is the same number ShoppingMall writes in hex as 0x7F99. Writing one value three ways, spread across files, is how these screens drift apart.

I'll switch Category to TAB_SHOPPING_MALL_INDEX and PRODUCT_ACTIVITY_CODE, and make the same change in ShoppingMall, CategoryLevel1, ProductInfo, GridMenu, ExpressInfo and MenuGroup. The constants probably live in a shared place, and it still needs a check that Category can reach them. Their values must stay exactly 1 and 32665 so nothing changes at runtime. A test should pin down that picking a category inside MenuGroup lands on the shopping-mall tab with the c_code set, and that a standalone pick still reaches GridMenu's category branch of onActivityResult.